The game picker's click handlers are hard to read and carry dead weight. GameItemClickListener reads GamePickerActivity.DATE_FORMAT into a local and GameStorage.gson into another local, and neither is ever used. Its delete-confirmation message sits in a variable with an unclear name. I want these handlers tidied so each branch reads only what it uses and names say what they hold. Behaviour must not change: selection toggling, opening the editor, and delete confirmation stay as they are.

In the item click handler, case 0 toggles selection or opens the editor. It also assigns GamePickerActivity.DATE_FORMAT to a local called format that nothing reads. The default branch reassigns format and pulls GameStorage.gson into var_gson, and neither is read there. It then builds the confirmation text into nova_rtp, which tells a reader nothing. These stray reads of static fields probably exist only for their side effects, if any. Static field access could trigger class initialisation, but that should already have happened by the time a click arrives, since the activity and storage are in use. So dropping the reads is safe for behaviour. Once the locals are gone, the Gson and SimpleDateFormat imports become unused, and I remove them too. I rename nova_rtp to message. The string content, including meta.homeTeam, meta.awayTeam, clipCount, word and sizeText, stays exactly as it is.

The same pattern appears in sibling code. GamePickerActionListener has repeated format and gson reads, and a list named nuevo_ArrayList. GameItemLongClickListener has an unused format, GameMeta has an unclear int parameter, and EditorActivity has an unused gson and the l/l2/l3/l4 names. I fix those together so the cleanup is consistent. I keep this as pure renaming and deletion rather than restructuring the switch. A test should confirm that tapping an item still toggles its path in selectedPaths in selection mode, and that the delete dialog still shows the same title and message.